Some accessibility helpers and detail-item types are now in consolidated packages, and some have moved out of their old ones. Switch Access detection, the TalkBack-override check and the amount detail item now have one home each. This transaction compose file still imports them from the old places, so it will not build, or it will drift from the rest of the send-money UI. Point it at the consolidated homes.

This file takes isSwitchAccessEnabled from accessibilityutils and isTalkBackOverridden from composeutils. It takes AmountDetailItem from transfer.detail, next to AccountDetailItem, InfoDetailItem and the other detail types. Other send-money files now import the same symbols from app.common.view, accessibility and melmeren.detail.item. In the accessibility package, isTalkBackOverridden is a plain function that returns a process-wide flag. It has no parameters, so existing call sites can probably stay as they are. Only the imports need to change. I'll keep composeutils.withTestTag and the remaining transfer.detail imports unchanged, because only these three of this file's imported symbols moved.

I should check that melmeren.detail.item.AmountDetailItem keeps the same constructor and properties that this file uses. The same goes for the signature of app.common.view.isSwitchAccessEnabled, since the AccessibilityManager import suggests it is called with a manager or a context. A compile of the module is the main check. A UI test that covers the transaction screen with the TalkBack override set and with it cleared would show that the behaviour holds.